On Android 10 and later, an ordinary app is not allowed to read the device id. That breaks the extortion report and the widget launched after a call, because both build a call's unique identifier from it. The identifier should still be formed on those versions from a stable per-device value. Older versions should keep using the device id, and the tests should reflect what the app reads now.

Right now FragmentDenunciaExtorsion builds `uId` from `TelephonyManager.getDeviceId()`. ReceiverLlamada puts `telephony.getDeviceId() + "-" + fechaLlamada` into the `idUnicoLlamada` extra. From Q on, that call is refused for a normal app, so the id fails. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On those versions I'll read `Settings.Secure.ANDROID_ID` from the content resolver, and below Q I'll keep `getDeviceId()`. Swapping everywhere for ANDROID_ID would change the identifiers that existing older installs already produce. Both places should branch the same way and carry a comment pointing at each other, so they stay consistent.

The tests are the other half. DenunciaExtorsionTest and LlamadaTest currently seed an IMEI-like value through the shadow TelephonyManager's `setDeviceId`. If Robolectric runs them at Q or later, that seed is probably ignored. I'll seed it with `Settings.Secure.putString` for ANDROID_ID instead, and change the constant to a 16-hex-digit value shaped like an ANDROID_ID. The tests should pin that the report and the widget identifier carry exactly that value. With this change only the ANDROID_ID path is exercised, so the pre-Q path is left without a test.